The color swatch picker looks up its layouts, views, drawables, strings and colors by bare integer literals instead of by resource name. Nobody can tell from the code which swatch layout, check mark icon or tip string is meant. Worse, those numbers only hold for one particular resource build. Adding, removing or renaming any resource can quietly point the adapter at the wrong item, or crash it when it casts or dereferences the result. Every lookup should go through named, compiler-checked resource references. Behavior must stay exactly the same for both the custom and regular swatches.

Right now `onCreateViewHolder` inflates one of two layouts, picking by whether `viewType` equals `ColorSelectionType.CUSTOM.ordinal()`. It then finds the swatch view and attaches a single `MultiActionClickListener` with code 7. The bind path finds that same view again and sets a selected or unselected background drawable. It casts the background to `LayerDrawable`, pulls a `GradientDrawable` layer out by id and tints it with the label's color. For the custom swatch it picks one of two check mark icons, depending on whether white or black contrasts more. It shows the label and hex text only when the swatch is selected. For view type 1 it may show a tip built from a title string, a description string and a highlight color. Every one of those resources is named by a literal such as 2131558438 or 2131361956.

Those literals are the whole problem. Resource ids are assigned by the build tooling and are not stable: inserting one resource can shift the ids after it. When that happens the code still compiles but resolves to something else. A shifted drawable id probably breaks the `LayerDrawable` cast or makes `findDrawableByLayerId` return null. A shifted view id makes `findViewById` return null or the wrong view. A shifted string id shows unrelated text in the tip. The numbers also tell a reader nothing, which is why the comments have to explain things like "must be a LayerDrawable that has this layer id".

I'll replace each literal with its `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` reference. I considered gathering the numbers into named constants in the class. That only moves the fragility, because the values would still go stale. Looking resources up by name through `getIdentifier` at runtime loses compile-time checking and adds overhead. Generated references are checked by the compiler and follow the resources automatically. These uses are method arguments and ternary operands, not `switch` labels, so it doesn't matter whether the `R` fields are compile-time constants in this module.

The risky part is pairing each number with the right name. Swapping the selected and unselected drawables, or the white and black check marks, would compile cleanly and look plausible. So I'll confirm each mapping against the resource definitions. The black/white choice must keep its tie behavior, where equal contrast picks the second branch. The description string is used twice, once in `isColorDark` and again as the tip's content description, and both uses should resolve to the same reference. Not every number here is a resource. The -1 and -16777216 color ints, the `viewType == 1` check and the listener code 7 stay as they are. The same goes for values like the window gravity in the overlay code.

The same cleanup applies to the other places that still use raw ids. These include the floating button overlay, the text input dialog, the history item holder and the issue list adapter's row layouts and header label. Each named resource has to actually exist under that name in the resource XML, or the build will fail. That failure is exactly the kind of check I want.

A test should bind a selected and an unselected regular swatch. It should assert that the background is a `LayerDrawable` containing the color layer tinted to the label's color, and that the selected swatch is not clickable. It should also check that the label and hex views are visible only when selected. For the custom swatch, it should bind a light color and a dark color and check which check mark resource each one gets. A simple build-time scan for leftover 2131-prefixed literals would guard against regressions.